The launcher harness that drives the app from standard input has no way to open the app anew within a session. A user can tap, type, go back, pull, pick a file, take shots and quit, but cannot see what happens on a fresh start. That start is where behaviour such as the passcode lock screen appearing before anything else shows itself. Today the only way to check it is to quit and relaunch the whole session. I want a `restart` command that closes the app's screens and opens its launcher screen again, keeping its settings. It should be listed in the header docs and in the usage message.

Right now `run()` builds the launcher intent inline from the manifest's LAUNCHER activity and passes it straight to `start`. Nothing keeps that intent afterwards. The session tracks open activities in `stack`, and `controllers` maps them to their Robolectric controllers. Commands are read in a loop and dispatched by a `when`. The only way out is `quit`, and nothing resets the app to its entry point. The passcode work elsewhere changes what the next app start should show, and whether screens ask for the PIN again as they come up. That makes a start-over inside the same session worth having for manual checks.

I plan to keep the launcher intent in a `lateinit var launch` that `run()` assigns before its first `start`. A new `restart()` tears down every activity on `stack` in reverse order, so the top closes first like a real back-out. It calls `pause()`, `stop()` and `destroy()` through each one's controller. Then it clears the stack and calls `start(launch)` again. I could have re-queried the package manager each time, but that repeats work whose answer doesn't change, so I'm storing the intent instead. I also keep the `server_url` commit in `run()` out of the restart. Shared preferences stay in place, so the app comes back with its settings, which is the point: state like `isPasscodeScreenShown` or the lock being armed should survive.

Teardown of each activity is wrapped in `runCatching`. A screen that is already finishing, or whose controller is in an odd lifecycle state, shouldn't abort the restart. An activity with no controller entry is simply skipped by the null-safe call. I probably need to check that `start` and whatever settles or prints afterwards cope with an empty stack in between. Any static in-process state outside preferences, like the `Cache` flag, is not reset by this. The harness only closes and reopens screens, and that matches "opened anew" in-process, though it is not a true process kill.

The dispatch gets a "restart" branch. The usage line and the class KDoc need the new command too. The Robolectric test in the settings suite already checks a passcode start programmatically. For this harness, a manual check is enough: `restart` should print the launcher screen, or the lock screen when a PIN is set, and after unlocking the next screen shouldn't ask again.